Batch copy, move and "make private" on the single-type file list behave wrongly when several files are selected. All the requests go out at once and come back in any order, but the progress dialog reports each file's place in the selection instead of how many have actually finished. When the last-selected file answers first, the batch looks done and closes while other requests are still running, and the progress numbers jump around. Progress should count finished requests, successes and failures alike, and the batch should end only when every selected file has answered.

Today each of the three batch actions in this activity (copy, move, and making files private) walks vm.items, skips unselected beans and bumps a local index, so every selected file gets a fixed 1-based position from 1 to selectedCount. That position is handed to the result consumer and the error handler at subscribe time: vm.handleCopyProgress and vm.handleRemoveProgress get it through a captured finalIndex, and SingleTypeFileTransferCallback, SingleTypeFileCopyErrorHandler, SingleTypeFileCopyFailHandler, FileRemoveProgressHandler, SingleTypeFileRemoveErrorHandler, SingleTypeFileLastErrorHandler and SingleTypeFileResponseConsumer get it as a constructor argument. The loop subscribes each request as it reaches it without waiting for the previous one.

This is the cause. The number a callback reports is fixed when the request is sent, not when it finishes. The handlers probably treat the call that reaches selectedCount as the end of the batch. So the batch ends when the last-selected file answers, whether or not the others have. Progress shown as "n of selectedCount" is also not monotonic. The number each callback reports has to be decided when that callback runs.

I am keeping the requests parallel. Chaining them with concat or waiting on a merge would make positions and finish order line up, but it changes timing and rewrites every branch. Instead I am sharing one counter per batch, a final int[] that lambdas can capture and change. Each success or failure callback increments it and passes the new value. The handler classes already take an index and a total, so I do not touch them. I only delay building them until the callback fires: the error slot becomes a lambda that builds the handler with ++finished[0] and calls accept. That means the local errorHandler variable has to become a plain Consumer<Throwable>. The NetworkErrorHandler import goes, and I need BaseResponse to cast the untyped result before passing it to FileRemoveProgressHandler.accept. I should also check that the handler constructors do nothing on their own, since they now run at callback time instead of at subscribe time.

Edge cases. The plain int[] assumes callbacks arrive on one thread. That probably holds here, but I should confirm what thread the services deliver on before leaving it non-atomic. Each request should end in exactly one onNext or one onError. A stream that emits twice, or emits and then errors, would count a file twice and end the batch early, so the API calls need a look. Failures must count toward the total, or a single failure would leave the dialog open. If the activity is destroyed, bindUntilEventDestroy ends the streams and no callbacks run, which is fine.

The same position-at-subscribe pattern appears in USBFileListActivity's USB-to-cloud copy and in FileSecondDirsActivity's privacy batch. Both get the same shared counter and the same Consumer<Throwable> wrapping, so all batch flows count the same way.

A test should fire three selected requests and complete them out of order, the last first, mixing one failure with the successes. It should check that progress is reported as 1, 2, 3 in arrival order against a total of 3, and that the batch is treated as finished only on the third callback. A second case should put unselected items between selected ones to confirm they never touch the counter, and a case where every request fails should confirm the batch still ends.